In the consult chat screen, the field that holds the upload token has a name that suggests it is a URL or key prefix. It is actually the token returned by the presenter and passed as the token to every upload of images, camera photos and voice recordings. The name misleads anyone reading or changing the upload flow and invites misuse, such as joining it onto object keys. I want the field named for what it really holds, with behaviour left exactly as it is now.

Right now `ConsultChatActivity` keeps a private `String uploadPrefix`, initialised to null. Two presenter callbacks fill it. `showSendResult` stores the result and then calls `uploadVoice`. `showChatImages` stores the result and then calls `uploadImage` for each path. Both upload methods pass the field as the third argument to `uploadManager.put`, next to a key built by `MediaUtils.buildObjectKey`. So the value is the upload token. The comments around it already say so: "passed as the upload token to every later put", "With no token yet", "if a token is stored". Only the identifier says "prefix".

The field also acts as a gate. The image-picker handler, `onCameraPhotoTaken`, and `onRecordFinished` each check `TextUtils.isEmpty(uploadPrefix)`. If it is empty they go through the presenter (`uploadPickedImages` or `sendVoiceRecord`) to get a token. Otherwise they upload directly. A reader who takes "prefix" literally could decide the real token lives somewhere else. They might also try to prepend this value to the object key the code builds from the local path. That would confuse the comment noting that the server's returned key is what goes into the message.

I am renaming the field to `uploadToken` and leaving everything else alone. I considered rewording the comments instead, but they already describe a token correctly, so the identifier is the part that is wrong. I also considered splitting out a "has token" helper for the three empty checks. That would change how the checks read and go beyond a naming fix, so I am leaving the checks inline. The field is private, so no caller outside this class needs updating.

All of its uses have to change together: the declaration, the two assignments in `showSendResult` and `showChatImages`, the two `put` calls in `uploadVoice` and `uploadImage`, and the three `isEmpty` checks. If I miss one, the class will not compile, which makes a partial rename easy to spot. The edge cases keep working exactly as they do now. A null or empty token still sends the flow through the presenter. A token that is stored is reused for later uploads, because nothing clears it. The rename changes neither of those. If reflection or logging anywhere else refers to the old field name as a string, it probably needs a look, but I expect none.

There is no behaviour to test beyond what already exists. A sensible check is that an image picked before any token exists still goes through `uploadPickedImages`. After the callback stores the token, a later camera photo or recording should call `uploadManager.put` directly with that same string. That pins down both the gating and the token being passed through unchanged.